The parser accepts programs it should reject. A stray `end;` at the top level silently ends the main program, and the rest of the file is ignored. Calling a function with fewer arguments than it declares, such as `f()` for `def f(a)`, also gets through without an error. Both cases should fail with a clear error. The file readers should also close the files they open.

In `statements`, the loop runs until `statement(block)` returns false or tokens run out. Running out is caught as `EndOfTokens`, and for the top-level block, the one with no parent, it returns normally. When `statement` returns false at the top level, for example on `end`, the method also just returns. Because of that, `print 1; end; print 2;` stops quietly after the first print. Only running out of tokens should end the main block, so I throw `UnexpectedSymbol(sym)` after the loop when `getParent()` is null. Nested blocks still return on `end` as before.

For calls, the argument-count check only runs inside the branch that parses a parenthesised list. The other path never looks at whether parameters are left over. I add an else branch that throws `InvalidNumParameters` when `func.getParIt()` still has parameters. That path probably covers the empty call; this still needs a look.

The `FileReader` in main becomes try-with-resources. Tests should pin the empty-call error, the stray top-level `end`, and that a normal program still runs.